Throughout the payroll calculations, `BigDecimal.divide` is called as `divide(x, 4)`. That 4 is a rounding mode (half up), not a number of decimal places, but it reads like a scale. The comments next to these calls exist only to warn readers about this. It is easy to "fix" it into a real scale and silently change every anuênio, FGTS, IRRF, IAPAS, proportional salary and overtime amount. We want these divisions to state their rounding mode by name, with the comments to match, while every computed value stays exactly as it is today, scale included.

Every division in this class is written as `divide(divisor, 4)`. This uses the `divide(BigDecimal, int roundingMode)` overload. The quotient keeps the dividend's scale and is rounded half up, because 4 is the value of `BigDecimal.ROUND_HALF_UP`. The pattern runs through the anuênio value, the FGTS branches (Simples, code 4, FPAS 604, categories D/N and A/B/C/E), periculosidade and insalubridade, the hour value `jsalarioBaseHoras.divide(jcargaBig, …)`, the proportional salary and minimum wage over `jdia`, the reflexo calculations for events 813 and 814, every IRRF and IAPAS bracket, and the contribution table. The same pattern appears in JSfp33000, Fofun_fe and at least one other payroll source.

The code itself is not wrong. The trouble is that the literal 4 looks like "four decimal places". There is a comment above the anuênio calculation whose whole job is to say otherwise. Fofun_fe repeats that warning, and the hour-value comment also has to spell out that rounding happens "to the scale of jsalarioBaseHoras". Code that needs this much explaining invites someone to tidy it into `divide(x, 4, mode)`. That would move every result to four decimals and change values that get stored.

I'll replace the 4 with `BigDecimal.ROUND_HALF_UP`. It is the same int, so the same overload is chosen and behaviour cannot change. I'm also considering two alternatives. `RoundingMode.HALF_UP` would also keep the dividend's scale and avoid the int constants, which newer JDKs mark deprecated, so the compiler will probably warn. But it goes through a different overload, and I'd rather keep this purely a naming change. Adding an explicit scale is ruled out because it changes results. If the deprecation warnings become noisy, moving to the enum can be a separate step.

Edge cases stay as they are. Division by zero still throws `ArithmeticException`: a `jcarga` of zero, a zero `jdia`, a zero `jreflexo_falta`, and in Fofun_fe a zero `dias_gozo`. Nothing new catches it. Scale is still inherited from the dividend. So a product like 18000.0000 divided by `valor100` gives 180.0000, and halves still round up at the dividend's last digit.

The same edit has to go everywhere the pattern appears, not just here. That means JSfp33000, Fofun_fe and the file with the 13th-salary and vacation averages. I'll search the whole project for `divide(` followed by `,4)` or `, 4)`, with or without the space, to catch any remaining callers. The comments need matching changes. The anuênio note in this class drops its "The 4 in divide(valor100, 4)" wording and its reference to "Every divide(x, 4)". The Fofun_fe comments that say "4 is ROUND_HALF_UP" and "4 is the HALF_UP rounding mode" get the same treatment. The numeric examples in those comments stay, because the results do not change.

A test should pin exact values, scale included. It should compare with `equals` rather than `compareTo`, because scale is exactly what a careless refactor would break. Good cases are the anuênio with `jsal_real` 2000.00, 9 years and `percentual` 1.00, giving 180.0000, and the hour value 2200.00 / 220 = 10.00. Two rounding cases from the Fofun_fe comment also help: 1000.00 → 83.33 and 1234.56 → 102.88. A further case should check that a zero divisor still throws `ArithmeticException`.